When the scan in findRowByID hits a SQLException, the method swallows the error, still reloads the study's record and returns partial previous/next UIDs as if the study were found. Callers cannot tell that the lookup failed. It should return null on a failed scan. The comment on the order-clause builder also misstates how its text is put together and should be corrected.

In findRowByID the loop over m_rs sits inside a try whose catch for SQLException is empty. If the cursor throws partway through, control falls out of the catch, fillRecord is called with the given SYUI, and whatever half-filled result array exists is returned. A caller then treats that as {previous, next} for a study that may never have been reached, and the cursor is left in an unknown position. The fix is to return null from the catch. That matches the path for a missing study, which already returns null. Logging or rethrowing would change what callers have to handle, so I keep the contract as null for "no answer" and update the Javadoc to say a failed scan also returns null.

Separately, the comment in createOrderPart claims the base clause supplies ORDER BY and the first key. But extraPart begins with a comma and is placed before the base text. That only works if the base part is also a list of ",key" entries, with createQuery probably writing ORDER BY and dropping the leading comma. I need to confirm that in createQuery, then rewrite the comment to match. The code there stays the same. A test should force a SQLException during the scan and assert that the method returns null and that fillRecord does not run.